The comments in the home-screen test say the 日报 list is swiped until its 1st-of-month row, and later the 2019 year row, sits whole on the window. The scrolling and visibility checks no longer promise that. They only bring a row's end onto the window. The comments should describe what the test actually guarantees, so readers don't assume the full row is visible.

In this test, `lastRow` is used on the report list and on the years list. The comments claim the finger swipes until that row is "whole on the window". Visibility checking elsewhere in the tests is moving away from raw `getGlobalVisibleRect` to a shared `AppHost.visible` check. So the swipe probably now stops once the row's end reaches the window, not when the whole row is on screen. The comments then overstate what the test asserts. I'm changing only the wording, not the assertions. The checks on `StockUser.texts(firstDay).get(0)` equalling this month's "-1" day and on the last year row being "2019年" stay the same.

I'll describe the weaker condition precisely as the row ending on the window. I still need to check how `lastRow` and `AppHost.visible` behave, to confirm that wording matches them. No test behaviour changes, so nothing new needs pinning down here.